The video player's lifecycle methods are misnamed: on the engine-backed player, pause() starts playback, start() pauses, prepareAsync() plays and resume() releases the engine. Each name should match what the call does, so callers no longer trip over backwards semantics, and current runtime behaviour should stay the same.

Today, on VideoEnginePlayer, pause() calls engine.play(), start() calls engine.pause(), prepareAsync() calls engine.play() and resume() calls engine.release(). The wrappers repeat the mix-up. In VideoPlayer, pause() rebuilds the renderer and restores saved progress before playing, start() sets PlayState.PAUSE and stops progress updates, and resume() saves progress and releases the renderer. Callers have learned the scrambled names. CourseListFragment calls vp.start() to pause on an AUTO hide and vp.pause() to begin a new video, and its comments describe the wrong operations.

I am swapping the names, not the bodies, so that start plays, pause pauses, resume plays again and release releases. This is probably also a change to the IVideoPlayer interface. Each body, including its PatchProxy id, stays with the behaviour it already has, and only the name on it changes. Swapping the bodies instead would break that pairing. Every implementation and caller has to move together, and that means VideoEnginePlayer, PlayerFacade, VideoPlayer, CourseListFragment, and any other users, which still need a look. The comments that mention pause(), resume() or prepareAsync() also need rewording. A test should check that start() leads to engine.play(), pause() to engine.pause(), resume() to engine.play() and release() to engine.release(). It should also confirm that VideoPlayer.start() rebuilds a null renderer and restores progress, and that release() skips saving progress when the state is COMPLETE.